In ChatMessageManager, the methods that look up a single chat message all put an explicit (ChatMessageBean) cast in front of the query result. These are the last-message lookups by session id and the delete-by-message-id path. The casts look like leftovers. They add noise to long one-line query chains and suggest that the query returns something untyped, which makes the code harder to read and review. The lookups should read as plain typed queries, with no change to what they return, how they order, or when they throw.

Right now getChatLastMsgBySessionId, getChatLastMsgBySessionIdNoError, getChatLastMsgOrderTimeStampBySessionId and deleteMessage each build a query from getRoleInfoDao().queryBuilder(). Each filters by SessionId or SeqId, and some apply orderDesc and limit(1). Each then ends in unique() or uniqueOrThrow(), and every result is cast to ChatMessageBean. If the DAO is a typed ChatMessageBeanDao, its queryBuilder is probably generic over the entity. In that case unique() and uniqueOrThrow() already return ChatMessageBean and the casts do nothing. Before I drop them I need to confirm the return type of getRoleInfoDao(). If it returns a raw or untyped DAO, removing the casts would break compilation, so that type is the one thing I have to check first.

There are other things I could tidy in the same place. The fully qualified Properties references could be imported, and the empty new WhereCondition[0] arguments could go. I'm leaving those alone. The goal is the smallest change that takes out the misleading casts, and touching the varargs or imports widens the review without making the code read any better as a typed query. The Property[] array passed to orderDesc in the NoError variant stays as it is as well.

Behaviour has to stay identical. getChatLastMsgBySessionId still orders descending by Increment only. The NoError variant keeps its tie-break on Timestamp, as its comment says. getChatLastMsgOrderTimeStampBySessionId still calls uniqueOrThrow, so it still throws when a session has no messages, which its comment calls out. deleteMessage still checks for null before calling delete, so a missing SeqId is still a no-op. None of these paths change, because dropping a redundant cast changes nothing at runtime. Nothing else in the file or in callers should need to change, since the declared return types stay ChatMessageBean.

A test should pin down the observable results for a session with several messages. That means getting the highest-Increment message from the first method and the Timestamp tie-break from the NoError variant. It should also check that an empty session gives null from the unique() methods and an exception from getChatLastMsgOrderTimeStampBySessionId. For deleteMessage, it should confirm that deleting an existing SeqId removes that row and that deleting an unknown one does nothing. The main guard, though, is simply that the class compiles without the casts.